The recommend-tab view model still refers to its observable holders and a few helpers by unclear names, such as a `w_2` holder type written to through a method called `n` and a list-sizing helper `j_2.p`. Several of its imports also point at packages that differ from what the rest of the app uses for HTTP callbacks, result callbacks and the service locator. The file should use standard AndroidX live-data types, the Kotlin standard library helper, and the project's shared callback and service-locator types, without changing behaviour. Until then it is hard to read and out of step with the other view models.

Right now `RecommendViewModel` keeps four holders: tabs, batch-greet results, say-hi results and errors. Each is typed as `w_2`, and each is exposed as a read-only `LiveData` field. Every publish goes through a one-letter method `n`. The uid list in `startBatchGreet` is sized with `j_2.p(list, 10)`. The class imports `HttpCallback` from `http`, `ResultCallback` from `result` and `ServiceLocator` from `services`. It reaches the user API through `ServiceLocator.INSTANCE.getService`. None of those names say what they are. The sibling view models (chat, calling, settings) are moving to `MutableLiveData`, `callback.HttpCallback`, `callback2.ResultCallback` and `service.ServiceLocator`. Left alone, this file would be the odd one out and probably would not resolve against those shared types.

The holders are assigned straight into `LiveData` fields, so they must be `LiveData` subclasses. I'll type them as `MutableLiveData` and publish with `setValue`. I read `n` as the synchronous setter. The callbacks that publish are probably delivered on the main thread, which `setValue` requires. I'd rather not switch to `postValue` in a renaming pass, because that would change delivery timing. If any callback turns out to run off the main thread, that needs a separate look. `j_2.p(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. That gives the list size for a collection and 10 otherwise, so the initial capacity stays the same.

For the service lookup I'm moving to `ServiceLocator.get(IUserApiService.class)` from the `service` package, the same locator the settings view model imports. I still need to confirm that `get` can return null, because the existing guard skips `sayHiByServer` entirely when no service is found, and that path has to keep leaving `sayHi` untouched. I considered keeping the `INSTANCE.getService` form under the new import, but the shared locator's API is what the other callers use, so I'll follow it.

A few edge cases have to come through the rename intact. A failed tab request publishes null into `tabsData`, and observers treat that as failure. `setValue(null)` keeps that. Say-hi success and failure both carry the full `uidList` in input order. The batch-greet failure path resets `batchGreetLoading` and publishes `extraFailure(null, autoCheck, err)`. The success path publishes `extraResult(response != null, response, autoCheck, null)`, so a null response is an unsuccessful result with no error. The cooldown update still runs only when the response is non-null and `fromAuto` is set. I'm leaving all of that logic as it is and touching only types, calls and imports. The class comment about read-only views of the holders gets the new type name.

Other files need the same treatment. The chat, calling and settings view models swap `w_2` for `MutableLiveData`. Where they use the event bus they swap `gr.c_2` for `org.greenrobot.eventbus.EventBus`, and they realign their callback and locator imports. Whatever else still references `w_2`, `j_2` or the old `http`, `services` and `result.ResultCallback` paths needs a sweep so nothing is left pointing at them.

A test should pin down observable behaviour rather than the rename. A tab failure must deliver null on `tabs`, and a success must deliver the list. `startBatchGreet` must emit a success or failure on `sayHi` carrying the uids in input order, and must emit nothing when the locator returns no service. The batch-greet check must clear the loading flag on both paths. It must report a null response as an unsuccessful result with no error, and report a failure with its error and the `autoCheck` flag.